The week-star button in the gift receiver chooser can show up even when the week-star feature switch is off. It appears because the code that toggles the receiver row's visibility also sets the button's visibility, whatever the switch says. The button should appear only when the switch is on. Separately, the receiver selection and user-info change event crash with a null pointer when there is no host seat yet. In that case the selection should be cleared and the event should carry an empty host name and uid 0 instead of crashing.

Today the week-star switch is read once during setup. The code dispatches "week_star_get_jump_url" and checks whether "switch_on" is 1. If it is, `weekStarButton` is made visible, but the result is not kept anywhere. Later, the method that shows or hides the role container, vip name and change-receiver views also applies the same visibility to `weekStarButton` with no check. Once the receiver area is shown, the button becomes visible even with the switch off. I plan to store the switch result in a field when it is read. The visibility method will then touch the button only when the switch is on, so the button stays as setup left it otherwise. Checking the button's current visibility there instead would be fragile, because hiding and then reshowing would lose track of the state. Re-dispatching the extension on every toggle is also more than this needs.

The second problem is `hostSeat`. The receiver-selection path calls `hostSeat.getUserId()` to decide whether to look up a seat. `sendUserInfoChangeEvent` calls `DatingListUIUtil.getRoleName(hostSeat)` and `hostSeat.getUserId()`. Both assume the host seat is assigned, which is probably not true before the seat list has loaded. I will treat a null host the same as uid 0: no seat lookup, the selection is cleared, and the receiver uid falls back to `GiftStateConfig.DEFAULT_ID`. In the event, a null host becomes an empty name and uid 0. It is still worth checking whether `getRoleName` can take null itself, but guarding at the call site keeps that question out of this fix.

Tests should cover three cases. With the switch off, showing the receiver area leaves the week-star button hidden. With the switch on, the button follows the visibility toggles. With `hostSeat` null, selecting a receiver does not throw, and the event reports an empty host name, host uid 0 and `DEFAULT_ID` as the receiver uid.